Our generated Wire message classes mark their optional string fields with a custom Nullable2 annotation, and its import path differs from file to file. Each class should instead use the JetBrains Nullable annotation, so nullability is uniform and the IDE and tools understand it.

SelfEnergy currently imports Nullable2 from common.nullness.annotations and puts it on its string fields user_id (tag 1), name (tag 2) and the field at tag 3. The sibling message classes import a Nullable2 from different packages, including annotations, common.lang.annotations, deps.base.annotations, base.support.annotations and others. That scatter is the real problem: the classes depend on several homegrown packages for the same marker, and analyzers probably don't treat Nullable2 as a nullability hint. I'll swap each import for org.jetbrains.annotations.Nullable and rename every use. I won't add yet another shared alias, since that would keep the custom marker alive.

The annotation goes before @WireField in some files and after it in others, and one file writes it as `public @Nullable2`. I'll keep each position as it is and change only the name. The Wire adapters, tags and field types stay as they are, so encoding is unaffected. Two things still need a look: whether the JetBrains annotations artifact is on every module's compile classpath, and whether any Nullable2 import is left over anywhere. A compile of all proto modules is the real test.